The check for whether the app runs as a debug/dev build is scattered across several helpers with different names and packages. The ads API holder uses its own dev check to choose between the dev and production ads endpoints. Every caller should use one shared debuggable check, so they all agree on what counts as a debug build.

In `AdsApiHolder`, the Retrofit base URL comes from `common.util.AppUtils.isDev(context)`. If that returns true, it uses the dev ads endpoint; otherwise it uses production. Other callers answer the same question through different helpers: `isDebugBuild`, `isDebug`, `isFeatureEnabled`, `enableUserContribution`, and an unclearly named `h_2.n1`. These live in several packages. Nothing ensures they agree, so one build can log as debug while still fetching ads from production. I'm moving every caller to `app.util.AppUtils.isDebuggable(context)` instead of keeping `isDev` alongside the others. A single named source is easier to reason about than a set of aliases.

Here, only the import and the condition change. The trailing-slash URLs and the rest of the builder stay as they are. I still need to check that `isDebuggable` matches what `isDev` meant. If `isDev` was based on something other than the debuggable flag, for example a flavor, then a release build could now hit the wrong endpoint. A test should confirm that a debuggable context gets the dev URL and a non-debuggable one gets the production URL.